Across the activities, every findViewById result is cast explicitly, as in (LinearLayout) findViewById(R.id.ad) and (EditText) findViewById(R.id.name). These casts are noisy and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

Main4Activity casts findViewById twice for the ad container, once in the AdMob branch and once in the Facebook branch, and once more for the name EditText. Since the generic findViewById returns the target type by inference, these casts add nothing. The probable cause is that the compile SDK now gives a typed return and the code predates it. So I'll drop the casts and keep the declared types, letting inference pick the type. I won't swap to view binding or a helper method, because the aim is a low-risk tidy-up, not a refactor.

The same pattern sits in Main3Activity, Main2Activity, MainActivity and Main5Activity, so I'll change those too to keep things consistent. Behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing view still gives null. I'm leaving the null-logging and ad logic alone. A build with lint passing is the real check, plus a quick launch of each screen.